When the platform answers a batch-invoice query with the "batch still processing" code (0101), the download task only stamps the message and modify time on the download log, leaves it open and returns 0. Such logs can stay pending indefinitely. That answer should be handled like any other unsuccessful page: the log is closed as a platform failure and keeps the platform's message.

In `down`, each page from `queryBatchInvoices` is checked against `BATCH_PROCESSING` before the normal success check. On a match the code writes `description` and `modifytime` to the download log, saves it directly through `SaveServiceHelper` and returns 0 without finishing. The log keeps its state, so it is probably picked up on every later run, and nothing ends it if the platform keeps sending 0101. I will drop that branch and the public constant. A 0101 page then fails `ResultContant.isSuccess` and goes through `finish(downLog, InvoiceHeaderDownService.GOV_FAILED, description)`. That is the same path as every other platform error, so I need no new state or retry counter. The method comment about "unchanged on processing" goes as well.

`BATCH_PROCESSING` is public, so I still need to search for other references before removing it. A test should feed a first page with errcode 0101 and check that the log ends in `GOV_FAILED` with the page's description and that 0 is returned. Another test should check that a successful page still downloads normally.